When a game passes a role id containing characters like "&", " " or "#" to gameAddCash with third-party web pay on, the pay page URL comes out wrong. Those characters split or cut off the query, so the page gets a truncated or corrupted roleid. The role id, and probably the other query values, need to be percent-encoded so the value arrives whole.

Today the web pay page URL is built by joining appid, uid, serverid, roleid, appOrderId, productid and the rest into a query string under the server url plus "page/webpay". The existing test only uses "role-1", which has no reserved characters, so it never shows that values go in raw. With a role like "role 1&2#3", the "&" starts a new parameter, "#" starts a fragment, and the space is not a valid URL character. I will encode each query value where the URL is assembled rather than cleaning the role id at the game-facing call, because the game's value must reach the page unchanged. Encoding every value is better than special-casing roleid, since server ids or product ids could hit the same problem.

The test calls gameAddCash directly with "role 1&2#3" and checks that the prefix contains roleid=role%201%262%233. That pins the space as %20, not "+", so the encoder has to produce %20. The test also confirms that appOrderId and productid still follow in order and that channelGroup and token are still present.